The login code in our SDK identifies account kinds (guest, GTArcade, Facebook, Twitter, Google, Naver) by bare integers such as 0, 1, 2, 3, 4 and 9. They are scattered through database queries, switch statements, analytics branches and session setup. Readers have to remember which number means which provider, and a typo would silently send a login down the wrong path or count the wrong rows. We want every place that checks or sets an account type to use one shared, named definition. Login behaviour, stored data and analytics events must stay exactly as they are now.

Right now LoginManager hard-codes account types as integer literals everywhere. The account list loops check `getType() == 1` before copying GTArcade usernames to the SD card. The count queries use `where("type", "=", 1).or("type", "=", 0)`. The guest lookups and deletes filter on `type = 0`. The big switch in the oauth login path branches on `case 0`, `case 1` and `case 2/3/4/9`. The analytics chains in auto-login, its success and failure handlers and the third-party failure handler all compare against 2, 4, 3, 0 and 1. The guest session setup calls `setAccountType(0)`. The same pattern shows up in SecondaryLoginModel, and its own comment has to explain that 0 is guest and 1 is account.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in a couple of comments. The mapping I read from the branches is 0 guest, 1 GTArcade, 2 Facebook, 3 Twitter, 4 Google and 9 Naver. The Chinese analytics labels next to each comparison confirm it, for example the "游客" guest events pair with 0 and the FB events pair with 2.

I'll put named constants on AuthInfo: TYPE_GUEST, TYPE_GTARCADE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_GOOGLE and TYPE_NAVER. AuthInfo already carries the account type through `setAccountType`, so the names sit beside the value they describe. Both LoginManager and SecondaryLoginModel can import them from there. A private set of constants inside LoginManager would leave SecondaryLoginModel and any other caller with literals again.

I'm not switching to an enum. The type is persisted as an int column in the Account table and passed as an int `linkType` into the login entry points. An enum would force conversions at every DB query and at the public boundary. The constants must be `public static final int` so they can serve as `case` labels.

The values themselves must not move. Existing rows on users' devices already hold 0 through 4, and maybe 9. Changing a value would orphan saved guest accounts, break auto-login and skew the counts that decide which screen appears. Every replacement has to be a pure rename with an identical number. I also keep the existing asymmetries. `oauthLoginForSelf` handles only GTArcade, Facebook, Twitter and Google, with no Naver case, and I leave it that way so this stays a refactor rather than a behaviour change. The same goes for the third-party success analytics, which report only FB, Google and Twitter. Whether Naver belongs there is a separate question.

Other changes: SecondaryLoginModel needs the AuthInfo import and the same replacements in its query, its icon selection and its `setType(1)` calls. Its comment about type 0 and type 1 can stay, since it still describes the query. Other modules probably compare account types too, for example the oauth login model that receives `link_type` and the SD-card utilities. Those still need a look so the literals don't linger in a few spots. For tests, I want to pin the numeric value of each constant (0, 1, 2, 3, 4, 9) so nobody renumbers them later. I also want a check that a guest row stored with type 0 is still found by the guest lookup and counted by the GTArcade-or-guest count. The existing login flows should pass unchanged.